The conversation context menu picks its icons through accessors with unclear names, such as L5.r3_2.b() for "Marcar como lida" and F5.g_2.c() for "Atribuir…". Nobody can tell from the code which glyph each menu entry shows, and the same opaque handles turn up in other screens. The menu should use the standard Material icons that match each label: read, unread, mute/unmute, archive, assign, select and delete. That makes the menu readable and consistent with the rest of the app. Behaviour, labels and the danger tint on delete should stay as they are.

ConversationMenu builds a column of LabeledIconButton entries. Each entry has a Portuguese label, an action remembered from ConversationMarkAction or ConversationToggleAction, and an icon taken from calls like L5.y4_2.b(), U5.b_2.e(), a.a_2.u() or L5.i3_2.a(). The mute entry flips both its label and its icon on isMuted. The delete entry is the only one tinted AppColors.Danger. None of the icon accessors say what they draw, so a reader has to trust the label to know what the icon is. The same handles (L5.M2_2.l(), L5.i3_2.a()) appear in the contacts screen and in the selection rows, so a shared, named icon set is the consistent fix.

I am replacing each accessor with the Material vector that fits the label. Read becomes Icons.Filled.DoneAll and unread becomes MarkChatUnread. Mute uses Notifications when already muted, meaning the "Ativar notificações" action, and NotificationsOff otherwise, so the condition and its order stay as they are. Archive uses Archive, assign uses PersonAdd, select uses CheckCircle, and delete uses Delete. I keep L5.M2_2.l() mapped to CheckCircle and L5.i3_2.a() mapped to Delete, the same as elsewhere, so the select check and the trash glyph look the same across screens. I considered pulling these into a central icon object, but the other screens import Icons.Filled directly, so I do the same here rather than add another layer.

This needs imports for Icons and the eight filled icons. The project probably needs the material-icons-extended dependency, because MarkChatUnread, DoneAll and PersonAdd are not in the core set; I still need to check the build file. The rest of the file stays untouched: the remember keys, the action indices such as 2 for mute, the text and the tint. Other files using the old accessors change alongside this one. The entries not covered here (favorite, pin, urgent) keep their own components.

A test or preview check should confirm that the muted state shows Notifications with "Ativar notificações" and the unmuted state shows NotificationsOff with "Silenciar". It should also confirm that read and unread pick the right icon, and that delete still has the Danger tint.